The material effect adapter still shows its "no network" error through the old report-package service manager. The rest of the video editor is moving to the newer services entry point, so this adapter should use the shared toast service there too. The user should still see the same no-network message when a download is tapped offline, and the item should stay unchanged. The two `when` blocks on an item's download state should also explicitly cover a missing state.

Today, when `NetworkUtils.getNetworkType()` returns -1, the download path calls `VESrvMgr.getInstance().toastSrv?.error(context, R.string.str_null_network)` and returns early. `VESrvMgr` comes from `com.yy.bi.videoeditor.report`. I want that dependency gone from this file. I'll use `VeServices.getInstance().toastSrv` and its `showResource` with the same string resource. `showResource` takes no context, so the adapter's `context` isn't needed for this call anymore. The new call is non-null, so I drop the safe call. That depends on `toastSrv` really being non-null on `VeServices`, which I still need to check. I also need to check whether `showResource` looks like an error toast, or a plain one. The early return stays, so the item is still left as it was when offline.

The other change is in the two `when (item?.downloadState)` blocks. The subject is nullable, because both `item` and its state can be null. I'm adding an explicit, empty `null` branch to each, so a missing item or state does nothing, as before. It also makes the `when` read as complete if it's ever used as an expression or the enum grows. I'm not touching the other branches. A test should check that with network type -1, the toast service gets `str_null_network` and no download starts. It should also check that binding an item with a null download state doesn't change the download views.